The participant-state collection in AddToCallViewModel's init block goes through ConstructorConstructor11 helpers whose names (getSignerConfig, Hilt_GameListActivity1) say nothing about what they do. That makes the subscription hard to read and maintain. The flow should be collected with standard, readable coroutine flow operators in the same scope, and the participant-state handling should behave exactly as it does today.

Right now the init block wraps mainCallInteractor.onRemoteParticipantStateChangeFlow in ConstructorConstructor11.Hilt_GameListActivity1 together with the lambda that reads the participant and state and branches on the state. It then passes the result and CryptoContext.Hilt_GameListActivity1(this) to ConstructorConstructor11.getSignerConfig. From the shape of the call, this is probably a per-element transform followed by a launch in a scope. I can't confirm that from the names, so before relying on it I should check the helpers and make sure nothing else happens there, such as error handling or a different dispatcher.

If that holds, I'll call onEach on the flow with the same lambda body and finish with launchIn, passing the same scope expression CryptoContext.Hilt_GameListActivity1(this). That keeps the lifecycle tied to whatever that scope is. The when branches stay as they are. Swapping the ConstructorConstructor11 import for launchIn and onEach is the only other edit. A test should emit state changes on the interactor's flow and check that _callMembersLiveData updates as before, and that collection stops once the view model's scope is cleared.